The shared time formatter in NotificationConstants is named as if it gives a time of month, yet it only yields a 12-hour time of day such as "07:05 PM". The misleading name confuses anyone reading the notification screens or the binding code that use it. It should carry a name that says what it formats. Alongside this, the table-creation helpers should drop their redundant empty-string setup, with no change in behaviour.

Right now SIMPLE_TIME_OF_MONTH is a public static SimpleDateFormat built with "hh:mm a" and the fixed locale. Its own doc comment already calls it a 12-hour clock with a marker, and the getFormattedDate comment says it "gives only the time of day". So the name is simply wrong. I'm renaming it to SIMPLE_TIME_OF_DAY and leaving the pattern and locale alone. That keeps the formatted output the same everywhere.

Because the field is public, every reference to it has to move with it. The NotificationDialogBindingImpl and NotificationViewholderBindingImpl classes call getFormattedDate with this constant, and their local variable names include the constant name, so both need updating. The layout expressions that drive those bindings probably name it as well, and they still need a check so the bindings stay consistent.

While I'm here, createNotificationTable and createNotificationDaysTable each start their string as "" and then assign it straight away. I'll initialise it directly instead, which leaves the SQL text unchanged. There's related tidy-up elsewhere too: convertSecondsToHMmSs takes milliseconds, so it becomes convertMillisToHMmSs, and its callers need a look.

A test should check two things. First, formatting a known timestamp with SIMPLE_TIME_OF_DAY still produces the "hh:mm a" form in the default time zone. Second, both create-table strings are byte-for-byte what they were before.